The reservation screen misbehaves when a user changes their mind. Picking dates again, or tapping Confirm more than once, can bring up an answer left over from an earlier try, or the same popup several times. The car details and payment list can also be handled more than once when the screen refreshes. Untouched start and end times go out as a 12-hour "hh:mm" value instead of the 24-hour form the time pickers write. A shop-pickup booking still sends the saved address. Each step should show only its own answer, once, and send consistent times and no address for pickup.

Right now ReservationActivity attaches plain LiveData observers in places that run more than once. The date check registers an observer on reservationVM.res each time the dates are checked. Confirm registers one on reservationVM.reserve each time it is tapped. cars and payment are observed where the data is requested, so a repeat run probably stacks another. Each new observer on a LiveData is given the value it already holds. So a second date pick first sees the previous dates' verdict, and a second Confirm first replays the last reservation result before the new one arrives. The null check on dialog only limits alerts within one observer, not across the stacked ones. The ReservationSale and NewAddress screens have the same pattern.

I don't want to hand-roll removeObservers calls in every activity. The better fix is one helper, observeNew in the utils package, used in all these places. It replaces the owner's earlier observer for that LiveData and skips the value already held, so the observer only reacts to the answer for the request just made. I am not moving the registrations to onCreate. That would take more restructuring, and a single observer there would still replay a stored result after a configuration change. The comments around res and reserve should say that each observer replaces the last one and skips its answer.

Two smaller bugs live in the same screen. The default start and end times are formatted with "hh:mm". That is a 12-hour clock without AM/PM and without the spaced separator the pickers write, so an afternoon default is sent ambiguously and in a different shape. I'll switch to "HH : mm" so both sources produce the same string. Also, reserveCar currently sends addressID whenever it isn't -1. With delivery equal to 1, which is probably the shop-pickup option, a saved address from an earlier delivery gets attached anyway. The condition should send null for that case too, and the addressID comment should mention it.

Edge cases: if the first Confirm's request is still in flight when the user taps again, its answer arrives after the replacement. The new observer then shows it once, which is acceptable, and there is no longer a duplicate. Skipping the held value must not drop a fresh result posted between the request and the registration. The helper's skip logic needs a careful look on that point, since the requests here are issued just before observing.

Tests should pin down several things. Two Confirm taps lead to exactly one popup per server result, with no replay of the previous message, so the test comment about Confirm adding an observer that first sees the last answer goes away. A second date pick shows only its own verdict. The default time text matches "HH : mm" in 24-hour form. A pickup reservation sends a null address id even when one is saved.